In AutomationEnvelope, toString stores the envelope's events in a local List variable that is used only once, and this is the only reason the file imports java.util.List. I want the method simplified and the import dropped. The string it returns must stay exactly the same.

Right now toString puts events.getEvents() into a local List<AutomationEvent> called list. It then builds "envelope " + parameter + " " + list. The variable adds nothing. It exists only to be concatenated, and it is the one use of the java.util.List import at the top of the file. I can put events.getEvents() directly into the concatenation. Java string concatenation calls String.valueOf on whatever getEvents returns, just as it did through the variable, so the output is unchanged, including when getEvents returns null. Once that is done the import has no use and can go.

I need to confirm that nothing else in this class still names List before I remove the import. If something does, the file will not compile and that gives a quick check. I would not add a new test for this. An existing test that compares toString output, if one exists, is enough to show the text has not changed.